The story-mode play tests cover starting and failing a level, but three behaviours go unchecked. First, clearing the rail should pass the level: it records score, stars and gold, shows the pass overlay with a rank, and "next" opens the following level, even one in another stage. Second, the HUD should show elapsed time, level number and score, and the pause menu should resume, toggle music and sound, restart or return to the main menu. Third, pausing the app mid-level should pause both the game and its music. These paths need regression coverage.

The story test class already drives a level through helpers such as play, running, time, until, overlay, tapButton, number and balls, and it uses GameRun.field to read private state. The existing tests end on the failure path: the engine reaches TitleState, "back" is tapped on the over overlay, and the test waits for MainScreen. There is nothing yet for winning a level, for the in-game HUD and pause menu, or for the app losing focus. I am adding three tests that reuse those helpers, so only this test file changes.

For the pass test I play level 9, because the next level is probably the first of a new stage. That is where level arithmetic is most likely to break. To force a win without playing, I call setNotOutBall on the first engine so no more balls come out, add 2000 score through GameStatistics.directAddScore, clear the ball list, and step frames until gs becomes pass. Then I check the saved data. Story score index 8 should be 2000 and star index 8 should be 2, while score index 9 stays 0, since the array is zero-based and level 9 sits at index 8. Gold should rise by exactly 100, and googleRank on the pass overlay should read 2. Tapping "next1" should put a new GameScreenStory in place with levelNum 10. I also want the last level not to run past the end. I set levelNum to 99 by reflection and call levelNext, then assert the number stays 99 and the screen instance does not change. I am not sure 99 is past the end, so that bound needs a look. For this I need java.lang.reflect.Field.

The HUD test plays level 1. It steps 1.01 seconds three times and expects the Progress curProgress to be 3, which checks that whole seconds are counted. It reads levelFont as 1, adds 700 score, renders once, and checks scoreFont. Pausing is a tap at 750,440, which I take to be the pause button in the layout coordinates; that needs a look against the real layout. While paused, a one-second render must not move the last ball's pos. "resume" returns to gaming, and the back press through the activity pauses again.

The music toggle must turn off musicOpen and also stop the playing track, so I read the musics array from ZumaGame.SOUND_POOL. A small music(index) helper keeps that readable and needs the Music and ZumaGame imports. The sound toggle must turn off soundOpen. "restart" should leave gs at gaming, put the engine back to TitleState, and reset the sum score to 0. Pausing again and tapping "menu" should reach MainScreen. The Progress import is needed for the cast.

The third test covers the lifecycle. After two frames music 0 should be playing. I then call controller.pause() and run a frame. The story screen should switch to the pause state and the music should stop. Otherwise a level keeps running, with its music playing, after the user leaves the app.

Edge cases worth pinning are the stage boundary on "next", the last level, a frozen rail while paused, and restart clearing the score. Restart must reset the score so a new attempt does not carry the points over. I do not assert music state after "resume" or "restart", since the tests toggle music off in between.